The estimate report dialog can hang when it opens. When the object text is long enough that re-wrapping never brings the computed height down to 560 pixels, the sizing loop runs forever. The dialog should always finish sizing itself and open, even for very long text.

The sizing loop in RltEstimativa starts from the widest of pnlCorpo, jPanel1 and jPanel2. While the height is above 560, each pass adds 100 to the width, takes 100 off the height, resizes txtObjeto, and recomputes the height from the new line count. The only exit is the height dropping to 560 or less. For text long enough that wider wrapping never cuts enough lines, the height keeps coming back above 560, so the loop never ends and the dialog freezes. The existing comment already admits this.

Code after the loop applies an 800 pixel width cap, so growing the width past that is wasted anyway. I'll add a second exit to the condition: stop once the width has passed 800. That keeps the loop bounded by the cap it already respects and avoids inventing an iteration count. A long-text case may then end with height still over 560, and that leftover should probably be handled by the capping code after the loop; I still need to check that. A test should open the dialog with very long object text and confirm it returns, and confirm that short text still sizes as before.